Stopping sound effects does not work. When the game asks for all sound effects to stop, the ones that are playing keep going, because the stop request does not target the sounds that are actually playing. Separately, building the background music player leaks a MediaPlayer on every call, and when loading the chosen track fails, the half-built player is dropped without being released before the fallback is created. Stopping sounds should really stop what is playing, and music setup should not leave native players behind.

Today `stopSounds` walks `soundIds.values()` and passes each one to `soundPool.stop`. Those values are the IDs from loading samples into the pool, but `SoundPool.stop` expects the stream ID that `play` returns. The two numbering schemes are unrelated, so stop either hits nothing or hits some unrelated stream. The cause is that `play` discards its return value in the sound-playing method. I'll keep a second static map, `streamIds`, keyed by the same sound index, and store the result of `soundPool.play` there each time a sound plays. Then `stopSounds` iterates that map instead. I'm not keeping a separate collection of every stream ever started: one entry per sound index, overwritten on each play, keeps the structure bounded. I'll leave the existing `soundPool != null && soundIds != null` guard as it is. Since `streamIds` is initialised at declaration, it is never null.

In `createMusicPlayer`, the local `mp` starts out as `new MediaPlayer()` and is then immediately reassigned to another `new MediaPlayer()` inside the try. The first instance is never released. I'll initialise it to null instead. Each catch branch then replaces `mp` with `createFallbackPlayer` and abandons the player that failed partway through setup. So before falling back, each branch should call `mp.release()` to free it.

To test this, play a sound, call `stopSounds`, and check that `stop` receives the value `play` returned rather than the load ID. For music, force the data-source path to fail and confirm the fallback player is returned and the failed one was released. How the stop behaviour interacts with the other in-flight changes (timer, scores) still needs a look, but those are independent.